In the legacy quiz, if a user answers a multiple-choice question, moves on, then comes back and ticks another option, the earlier choice may be lost. The stored response should hold every option chosen across visits, and we need a test to guarantee that.

The only change is a new test in LegacyQuizEngineTest. Production code stays as it is. The test starts the quiz of the day and steps to the second question, which is probably lq-2. It picks option 0, steps forward, comes back with que_prev, and picks option 2. Then it steps forward again and waits until legacyResponses holds an entry for lq-2 whose options array has exactly two items. The comments call those options velocity and force. I reuse the existing helpers: AppSession.choose, the ViewIds buttons, waitUntil and backend.store.all, so the test matches the ones around it.

The risk is that revisiting a question resets its selection, or that saving overwrites the first choice with the second. Checking for exactly two options catches both cases. It does not catch a duplicated entry. Because waitUntil passes as soon as any matching record exists, the check stays loose about how many records get written. Whether the engine already keeps both options still needs a look.